The video chat screen has two playback problems. When the video observer fires again, it builds a new player while the previous one is still alive, so players leak and overlap. Also, tearing down the player can crash if the view binding was never set up. Playback teardown should be clean in both cases.

Right now the observer in VideoChatFragment makes the video container visible and calls ExoPlayer.Builder(...).build() without doing anything to the existing exoPlayer. If the observed value arrives more than once, the earlier instance is never stopped or released. It probably keeps its decoder and audio resources, and it may keep playing under the new one. The simplest fix is to stop and release exoPlayer just before building the replacement. Calling releasePlayer() there would also hide the container, which I have just made visible, so I inline only the stop and release calls. The field gets reassigned later in that block, so not nulling it here is fine.

The second problem is in releasePlayer(), which touches mBinding.videoContainer with no check first. If it runs before the binding is initialized, for example from an early teardown path, the lateinit access throws. I guard it with ::mBinding.isInitialized and leave the player stop and release logic as it is. A test should check that repeated emissions leave only one live player, and that calling releasePlayer() before the view is bound does not throw.